While the help menu or the search-results menu is open, clicks in the player's own inventory below it are not cancelled. Players can move or shift items while browsing. Every click should be cancelled while either menu is open, and only the menu's own items should react.

Right now the click handler checks whether the inventory title matches prefix or SearchPrefix, ignoring case. It only calls setCancelled when getSlot equals getRawSlot and getCurrentItem is non-null, which means a click in the top menu on an item. A click on an empty menu slot is not cancelled, and neither is a click in the bottom player inventory. The fix is to cancel first, as soon as the title matches, in both the help branch and the search branch. The slot and raw-slot check then only gates which items act. I considered widening the condition, but cancelling unconditionally is simpler and covers empty slots too. The title match still ignores case, so other inventories with the same name also get cancelled, same as before.

The test should exercise both menus, opening them with "/help A" and "/help". It should click slot 60, below the menu, and slot 20, inside it. Then it should assert that nothing reports "not cancelled". The test server's click command probably prints that, which needs checking. After that, clicking 8 should still close the menu.